The ruler strip drawer reaches the draw scope through cryptic accessors, `drawScope.W()` and `h1.c_2.a(...)`. Nobody can tell from them that it is getting the draw context and the native Android canvas. The drawer should use the readable Compose names, matching the other drawing code in the app, so its canvas handling can be understood and maintained. What it draws must not change.

Today `RulerDrawer` reads `redrawTick` so it recomposes and computes `offsetY` as a quarter of the height. It then translates the draw context's transform down by that amount. Next it gets an Android `Canvas` by passing `drawScope.W().a()` through `h1.c_2.a`, draws the ruler and indicator, and finally translates back by `-offsetY`. `W()` is plainly the draw context and `a()` its canvas, but that meaning is unclear from the names alone. The drawing controller and sticker code are moving to `getDrawContext()`, `getCanvas()` and `AndroidCanvas_androidKt.getNativeCanvas` in the same pass, so this file should follow the same convention.

I rename only the calls whose meaning is clear. The `.b().b(x, y)` transform-translate chain stays as it is, because I am less sure of its readable name. Renaming it wrongly would break the symmetric shift and unshift. Both translate calls must go through the same context accessor so the offset is still undone. Behaviour should be identical, and a test should check that the ruler still renders shifted by the quarter-height offset and that the canvas transform is back to where it started afterwards.